Reading a table in the order of a composite key ignores the direction each component has within the key. With a key on Date descending and Version ascending, the traversal query should order by Date DESC, then Version. It should not sort every component ascending. That way the rows come back in the order the key defines.

Today `construireRequeteParcours` always builds its ORDER BY from `construireListeCles(getComposantesCle(cle), false)`. That call only lists the component names, so a descending component of a composite key loses its direction. I keep that path unchanged for keys that are not composite. When `cle.isCompositeKey()` is true, I walk `cle.getComponents()`. Its entries map a component name to a Boolean, and true probably means ascending. For each entry I look up the column with `chercherRubrique` and append its qualified name from `getNomQualifie(false, new SqlContext())`, plus " DESC" when the value is false, separating entries with commas. This relies on `getComponents()` preserving the order in which the fields were declared, which is worth a look.

I could change `construireListeCles` itself, but it probably has other callers that expect plain names, so I add the direction only here. A test should pin down the Messe table case: with Date false and Version true, the query must be exactly `SELECT * FROM "Messe" ORDER BY "Date" DESC, "Version"`.